The store API interface is hard to read and maintain because its endpoint and parameter annotations use unclear short names instead of the standard Retrofit HTTP annotations the rest of the networking code is meant to use. Reviewers cannot tell at a glance that these are GET calls with query parameters. I want the store endpoints (search, rank, subscribe rank, category games, recommend) declared with the ordinary Retrofit annotations, consistent with the square, audit and user APIs. The paths, query names, parameter types and return types should stay exactly as they are, so the requests sent to the server do not change.

Right now StoreApi imports f, t_2 and u_2 from a package named ry and uses them as annotations. Their names are unclear, but from how they are used they probably mean the same as Retrofit's GET, Query and QueryMap. f takes a path such as "/v2/store/search", t_2 takes a query key such as "area" or "store_type", and u_2 marks the QueryParams argument that carries the paging fields. Anyone reading the interface has to work out this mapping in their head. Other API interfaces, including SquareApi, AuditApi and UserApi, are moving to the real annotations at the same time, so StoreApi should match them.

The fix is to import GET, Query and QueryMap from retrofit2.http and swap them in one for one. I am not going to add a wrapper or an alias layer on top. That would only put back the same indirection I am trying to remove. I also want to keep every string literal as it is. The comment on searchStoreApk says search text goes out as "key_word" while getStoreRank sends "key", and that split has to survive. So does "category_id" for getCategoryGames and the trailing comma after the last parameter of getSubscribeRank. The @ResponseData markers, the nullable list return types and the suspend modifiers stay the same. Any methods further down the file that still use the ry annotations need the same swap, because once the imports are gone the file will not compile otherwise. I still need to check whether anything else in the project imports from ry, and whether the package can be dropped once every interface has moved over.

A test should build the Retrofit service against a fake server and assert the method and query string for each endpoint. Every call should be a GET to the same path as before. Search should send key_word and rank should send key. The QueryParams map entries should be expanded into the query string next to area and store_type.